The thumbnail strip calls `c()` on its Glide options and `f()` in its click handler. Both names are unclear and do not read as the Glide or RecyclerView API. The strip should still decode thumbnails at no more than 256x256, and a tap should report the tapped image's path and position.

Right now `ThumbnailAdapter` builds its `RequestOptions` with `override(256, 256)` followed by `c()`. The holder's `onClick` passes `imagePaths.get(f())` and `f()` to `onThumbnailClick`. Neither name says what it does, and they probably don't resolve against the real API. The same pattern runs through the other adapters and `SchoolDetailActivity`. I'll make the intent explicit with `centerInside()` for the scaling and `getAdapterPosition()` for the clicked index. That keeps the 256x256 bound and the listener-null guard as they are.

I use `getAdapterPosition()` here rather than `getLayoutPosition()`, which the `i()` call sites elsewhere map to. It's the data-side index, and that is what `imagePaths` is keyed by. The call returns `NO_POSITION` while an update is pending, so that case is worth a separate look. The sibling adapters need the same renaming. A test should check that tapping a thumbnail reports the path and index of that item, and that nothing happens without a listener.